In the info list, an item's cover image is loaded asynchronously, and a late result can land on a view that has since been recycled for another item, so the wrong image shows. Also, if GIF detection or decoding fails, the item is left with no image at all. Each item should show its own cover, with a static image as fallback.

Right now `bindItemData` in `CFInfoNormalItemView` starts an async load, and its `onResult(File f)` callback opens the file, detects whether it is a GIF, and updates `gifView` or `coverView`. Nothing checks whether the view is still bound to the same `InformationBean` when that callback runs. List views are recycled, so a slow load for an earlier item can overwrite the cover of whatever item the view now shows. My fix is to record the bean in a field during binding and have the callback return early when that field no longer matches the bean it captured. Comparing by reference is enough, because each bind replaces the field. I prefer this to cancelling the pending task, since I can't be sure the async runner supports cancellation.

The second problem is the catch block. It only logs, so if detection or GIF decoding throws, neither view is updated and the slot stays empty. I'll hide `gifView`, show `coverView`, and set the already-decoded `bitmap` on it, mirroring the non-GIF path. The finally block still closes the stream either way. A test should rebind the view to a second bean before the first callback fires and check the first result is ignored. It should also feed a file that makes decoding throw and check the static cover is visible.